The purchase page builds its URL from the user's enterprise name and passes it raw as the cusname query parameter. Names containing spaces, ampersands, Chinese characters or other reserved characters break or truncate the request. The page should receive the exact enterprise name regardless of its characters.

PurchaseActivity builds the purchase URL with a StringBuilder, appending user, cusname and timestamp, and hands the result to webView.loadUrl. The cusname value comes from userInfo.getEntName(), or an empty string when userInfo is null, and is appended as-is. An enterprise name containing '&', '=', '#', '%', spaces or non-ASCII text therefore corrupts the query string. An '&' splits the name into a bogus extra parameter, a '#' cuts off everything after it, including timestamp, and a stray '%' can be misread as an escape.

The fix is to percent-encode just that value with android.net.Uri.encode, which escapes reserved characters and encodes non-ASCII as UTF-8. I prefer it over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. An empty name encodes to an empty string, so the null case is unchanged. The user value is probably worth a look too. A test should check that a name like "A&B #1 公司" reaches the page intact, with timestamp still present.